The launcher now hands off to the Unity game activity instead of the plain AsiaGameActivity, and the shared test helper that launches the game does not reflect this. It always builds AsiaGameActivity from the login activity's next intent, so tests cannot get the activity the launcher really names. Tests that need the Unity activity work around it by rewriting the intent and resetting Unity and sound state by hand. Launching the game in tests should produce whatever activity the launcher actually starts, optionally left before start/resume. Closing all launched games should leave Unity and sound state as a new process would.

Today Launch.game() builds the launcher intent, sets up LoginActivity, takes the next started intent, and always builds AsiaGameActivity from it, no matter which class the intent's component names. Since the manifest now marks UnityActivity as the game activity, this gives a subclass-less AsiaGameActivity the launcher never starts. UnityTest gets around this by copying the login steps and calling setClassName to force UnityActivity. Its tearDown also resets SoundManager's listener, several UnityPlayerManager flags, the mem cache, and UnityPlayer's sent messages.

I'll split the helper. create() runs the login step, reads the class name from the next intent's component, loads it with Class.forName, builds that activity with the intent, and calls only create(). The cast to Class<T> is unchecked, so I suppress the warning, and a ClassNotFoundException becomes an AssertionError. game() then chains start, postCreate(null), resume and visible on create() and records the controller as before. I expand setup() into explicit steps so the two paths share one create. Making both methods generic over T extends AsiaGameActivity lets UnityTest ask for ActivityController<UnityActivity> without casting. A caller that picks the wrong T will only fail when it uses the activity, which is fine for tests.

For teardown I move the Unity reset into closeAll(), because any test that launches the game now runs the Unity activity. I don't flip mIsCall, mIsActive and the cache one at a time. Instead I replace UnityPlayerManager's static "instance" with a fresh object built through its private constructor, using reflection. That matches a new process and won't go stale when the manager gains fields. It relies on the field being named "instance" and on a no-arg constructor, so a missing one fails loudly. Clearing the SoundManager listener and UnityPlayer's sent messages stays as it was in UnityTest.

UnityTest then drops its own login code and reset lines and calls Launch.<UnityActivity>create().start().postCreate(null). StartTest and TwitterShareTest should expect UnityActivity as the next component. One test should check that the launcher's next intent names UnityActivity. Another should check that a second test sees no sent messages or active flags left from the first.